The guide screen's view binding refers to the support annotations and Butter Knife helpers by short, unclear names (`ap`, `i`, `e.b`) rather than their published library names. It is hard to read and probably does not build against the real libraries. The binding should use the libraries' real names and keep binding the pager and the indicator row exactly as it does now.

Right now `GuideActivity_ViewBinding` stores the target and looks up two required views from `source`. It finds `R.id.mViewPager` as a `ViewPager` and `R.id.ll_indicator` as a `LinearLayout`, both through `e.b`. The constructor carries `@ap` and `unbind` carries `@i`. Nothing tells a reader what those mean. They probably don't resolve against the published support-annotations and Butter Knife artifacts either. From the arguments they take, they correspond to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I'll switch the imports and call sites to those public names. I won't add local shims named `e`, `ap` or `i`, because shims would keep the unclear names alive. Behaviour must not move: same ids, same error strings, same cast types, same `unbind` flow, so a second `unbind` still throws.

The same renaming is needed in the other bindings (`AuthenTicationActivity`, `EditCodingActivity`). It is also needed in `GuideActivity` itself, which uses `ViewPager.f`, `v` and single-letter adapter methods.

A test should check that:
- both fields get bound;
- a missing view fails with the `"field 'mViewPager'"` description;
- a repeated `unbind` throws.